In the dispatch guide list, unassigning a guide from its invoice does not clear it when the guide was invoiced through the normal invoicing flow. The Facturas column still shows the invoice. Assigning a guide to an invoice by hand can also make the same invoice appear twice ("N, N"). Assign and unassign should store and remove the guide–invoice link the same way invoicing does, so each invoice shows once and unassign really clears it.

`assignGuidesToInvoice` and `unassignGuidesFromInvoice` both go through `porDocumento`. That helper probably binds `idFactura` to the first placeholder and each guide's id to the second. Today the MERGE writes the invoice into IdRelacionado and the guide into IdDocumento. An invoice made from guides seems to save the link the other way round, with the invoice as IdDocumento and the guide as IdRelacionado. The DELETE only matches the manual orientation, so the row saved at invoicing survives an unassign. Re-assigning then adds a second row in the reverse direction, and the invoice appears twice.

I'll make the MERGE use the invoicing orientation. It keeps KEY(IdDocumento, IdRelacionado), so repeating the assignment won't duplicate the row. Rows already stored in the old orientation still exist, so the delete must match the pair either way. I'll write it as "? IN (IdDocumento, IdRelacionado)" for both values, which removes whichever orientation is present. The Facturada marking stays as it is. A test should invoice a guide, unassign it, then reassign it. It should check that the Facturas column goes empty and then shows the invoice once, while an unrelated guide stays empty throughout.